The item binding classes, including the hot-category item binding, do not implement the standard ViewBinding contract. They keep no reference to their root view and cannot return it, and they look up children through a helper that is not the library one. Callers such as adapters that expect a binding's getRoot() cannot use them. I want each binding to expose its root LinearLayout the standard way and to find child views with the stock lookup.

Today ItemHotCategoryBinding's bind path finds iv_icon, tv_count and tv_name through ViewFinder.find(id, rootView). It breaks out of the missingId block at the first null. Then it casts the root to LinearLayout into an unused rootView2 and returns an instance built with no arguments. The object holds nothing, so no caller can get at the root. The fix is to make the class implement androidx.viewbinding.ViewBinding. It gets a private final LinearLayout field set through a private constructor, and getRoot() returns the LinearLayout type so callers don't need to cast. The child lookups move to ViewBindings.findChildViewById(rootView, id), which keeps the null-on-missing behaviour the break logic depends on. The error path using getResourceName after the block stays as it is. The existing order of checks is unchanged, so only the first missing id is reported.

The same shape applies to the similar-card, VOD programs, match-category and league-sidebar bindings, and probably to other item bindings too. Once none of them uses the ViewFinder import, it can go. Calling code that built these objects without arguments needs a check, though the constructor is private so only bind should create them. A test should inflate the layout and assert that getRoot() returns that same inflated LinearLayout. A second test should bind a layout that lacks iv_icon and expect a NullPointerException naming that id.